Robolectric activity tests currently start screens through two separate helpers: one for pages that stop at a hidden layout tag, and one for pages that stop inside onCreate. The tests should use a single start helper that accepts a class and an Intent, so every activity test starts its page the same way.

WelcomeActivityTest opens the guide by calling HiddenTagStart.start with WelcomeActivity and the intent taken from the LaunchRequest. Other tests call PageStop.startStopsInOnCreate with only a class. Having two helpers for the same job splits the test support code in two, and each caller has to know which kind of stop its page hits. I am moving all callers to PageStop.start(Class, Intent). Tests that never had an intent, such as the About, Disclaimers and Feedback ones, pass new Intent(). HiddenTagStart.messages, which MainActivityTest uses to look for the empty database name text, is replaced by HiddenDatabase.assertStoppedAtName. In SelectionViewModelTest the import of HiddenTagStart goes away.

In this test I need to import app.ui2.PageStop and change the one call. Everything after it stays as it is: guide.setupViews, idling the main looper, and the check that getUnitIndex returns 1. PageStop.start probably needs to return the activity in the same state HiddenTagStart gave it, including any intent extras, so I still need to look at how it behaves when the page stops at its hidden tag. The existing assertion on the unit index will show whether it does.